Several activities still wrap findViewById calls in explicit casts, such as (RecyclerView) or (BottomNavigationView). These casts are redundant now that the call is generic. They add noise, trigger lint warnings, and keep imports alive that exist only for the casts. Clean them up across the activities.

In CategoriesActivity, findViewById(R.id.bottom_navigation_bar) is cast to BottomNavigationView before it goes to the MainNavigationListener constructor. findViewById(R.id.cubes) is cast to RecyclerView. With the AndroidX generic signature, the return type is inferred from the assignment target or from the parameter type, so both casts are redundant. The BottomNavigationView import is probably there only for that cast. If nothing else in the file uses it, the import becomes unused and should go. The same pattern repeats in SearchActivity, NotificationsActivity, CubeActivityWebView, UserPrefsActivity and ProfileActivity2, so I'll sweep them together.

Inference for the constructor argument depends on the MainNavigationListener parameter being typed as BottomNavigationView (or a supertype) and not being overloaded. I still need to check that. Casts on a chained call, like the one before getParent() on notificationParent, cannot be inferred and must stay. Behaviour doesn't change, so a clean compile and a lint pass with no new warnings are enough.